CaptureDialog no longer compiles. AppPrefs has moved to the config package, and the shared mode/toolbar layout's title view binding now has a different name. The dialog needs to follow both renames so the build works again, with its title, hint and close button behaving as before.

CaptureDialog imports AppPrefs from app.prefs. Its setupContent method sets the capture-mode title through mode.titleView on the CaptureModeBinding, then hides hintView with GONE and shows closeButton with VISIBLE. Elsewhere in the project, AppPrefs is now imported from config. InfoActivity's toolbar binding now uses titleText and backButton, which suggests the layout ids were renamed across the board. The old import and the titleView field therefore probably no longer resolve. I could add a compatibility alias for the old package, but the other callers are moving straight to config.AppPrefs, so I'll do the same.

The fix is two references: switch the import to config.AppPrefs and read the title view as titleText. The hintView and closeButton names need a check against the current capture_mode layout, since they may have been renamed too. The visibility values and the title string resource stay as they are. There is no logic to unit-test. The test is that the project compiles, and ideally a Robolectric check that the title, hint and close button show as before.